The point mall crashes after Android recreates the activity that shows a brand's product category. Examples are a configuration change or the process being restored. The category fragment takes its category number, name and banner list only through a constructor with parameters. The framework cannot rebuild such a fragment, so the app dies instead of coming back to the category. Opening a category such as "宅配好物", letting the mall be recreated, and then tapping an item such as "保溫杯" should keep working. The fragment should come back showing the same category, title and banners as before.

Today PointMallBrandProductFragment takes prodCatNo, prodCatName and bannerList as primary-constructor properties. When the FragmentManager restores state it creates fragments through a no-arg constructor, and this class has none, so recreation fails. The values also live only in fields, so nothing would survive even if construction succeeded. The banner code in onCreateView-related logic indexes bannerList[position] and reads bannerList.size directly, relying on the non-null branch it sits in.

I'll make the primary constructor empty and keep a secondary constructor with the same three parameters, so existing call sites keep compiling. That secondary constructor writes the values into arguments with bundleOf, and the arguments Bundle is what the framework saves and restores. The three properties become lazy reads from requireArguments(), with LazyThreadSafetyMode.NONE to match the existing main-thread-only root. Making the banner class Parcelable or Serializable would also work, but that touches an API entity that other code probably shares. Gson is already what such entities probably go through, so I'll serialize the banner list to a JSON string and parse it back as an Array of Banner, converting it with toList(). A null list serializes to "null", and fromJson gives null for that, so the optional-banner case still holds. Once bannerList is a lazy property, Kotlin no longer smart-casts it anywhere, including inside the listener lambda. That means the index and size uses need `!!`, and the surrounding branch already guarantees the list is not null there.

The existing mall test should extend its flow. It goes back from the insurance page, clicks "宅配好物", recreates the activity, and then clicks "保溫杯". That checks that the restored fragment rebuilds and still renders its items.